The category goods screen can crash in a few edge cases. If a child category with no dataoke ids is selected, the old page counters stay behind. Source 2 paging then uses counters that no longer match the (now empty) id list. The round-robin paging check allows an index one past the end of the counter list, which throws. A parent category with zero children makes the chip grid ask for zero columns, which the grid layout rejects. These paths should fail gracefully and page correctly, not crash.

In selectChildCategory, the code copies the child's id list into dataokeCategoryIds. It only resets pageCounters inside the branch where that list is non-empty. So when a child with an empty id list is chosen, the ids are cleared but pageCounters keeps its old entries. The request builder for selectSource 2 then sees a non-empty pageCounters and indexes into dataokeCategoryIds with categoryIndex. That list is empty, so get() throws. I want pageCounters cleared unconditionally, right alongside the id list, so the two lists always have the same length. dataokeCategoryId is still left as it was when the list is empty. I leave that alone because nothing on the paging path reads it once the counters are empty.

The guard itself is off by one. It checks pageCounters.size() >= categoryIndex, so categoryIndex equal to size passes and pageCounters.get(categoryIndex) throws. The right bound is strictly greater than. That also covers dataokeCategoryIds.get(categoryIndex), because the two lists now share a length. I considered wrapping categoryIndex modulo the size inside the guard. Where categoryIndex is advanced and wrapped probably needs a look, but correcting the bound is the minimal fix and doesn't change the a/1, b/1, a/2, b/2 order.

For the chip grid with layoutStyle "1", the span count is min(5, children). Zero children gives zero, which GridLayoutManager refuses. I'll clamp the lower end to 1 so an empty list gets a single-column grid with nothing in it. I'm not skipping the layout manager setup, because the adapter is attached right after and expects one.

Tests should cover these cases:
- Select a child with ids [a, b], then one with no ids: pageCounters is empty, and a source 2 request skips the paging branch without throwing.
- A categoryIndex equal to the list size is rejected by the guard.
- Ids [a, b] still produce the page sequence a/1, b/1, a/2, b/2.
- Zero children give a span count of 1, three give 3, and eight give 5.